The recognition tests open the recording screen and then have to pass a light square over the camera repeatedly, for up to about five seconds, until a target happens to find it. Only then can they be sure the targets have finished registering on their background thread. This is slow, depends on timing, and means the sign test can only assert on whatever the last of several passes returned. Loading should be properly finished before each test starts, so that a single pass over a light square reliably yields started, cleared, sign, finished.

Today `whole` takes a snapshot of the live threads, runs the step, and then joins every thread that is new, or whose stack mentions `Utility`, for up to 10 seconds each. That is only as good as the moment the second snapshot is taken. A thread the step has started but that has not yet entered `Utility` gets joined only because it is new. Any long-lived thread the step spawns can cost the full 10 seconds on its own, and several such threads add up. Because that wait could not be trusted, `openScreen` also polls with `lightSquareOnceATargetFindsIt`, passing frames until the callbacks differ from the three-call result. It then has to clear `screen.centres` to undo the side effects of those passes.

I'll make `whole` wait on the condition that matters instead of on thread lifetimes. It sleeps in 10 ms steps, at most 1000 times, so about ten seconds in total rather than per thread. It keeps waiting while any thread's stack contains `Utility`'s class name, or while some thread missing from the `before` set reports an empty stack trace. I read an empty stack as a thread that has not begun running yet and so could still be about to enter `Utility`. Threads that were already running before the step are excluded from that second check. New threads that go on to do unrelated long work no longer block, because only the `Utility` check matters for them.

With that in place the warm-up helper is no longer needed. `openScreen` stops passing frames and no longer clears `centres`. The asset-backed sign test can assert on exactly one `pass(frame(CameraHost.SIGN, 0, 255), 0)` returning started, cleared, sign, finished. A test should confirm that this first pass sees the sign. The `finally` block that reloads OpenCV through `whole` should still leave nothing loading into the next test.